The prize board logic and its renderer compare booleans against literals, with checks like `delayTimerStarted == false`, `hasUserResumedPrizeBoard() == false` and `delayTimerStarted == true`. This is noisy and makes the conditions harder to read. The wanted result is idiomatic boolean tests throughout, with behaviour exactly as it is now: the same auto-continue timing, the same exit triggers and the same reveal drawing.

In PrizeBoardLogics, the auto-continue block arms timer 3 only when the delay timer has not started, `pointerX == -1`, the user has not resumed the board and the reveal animation has finished. It sets `delayTimerStarted` only if `buttonPushed` is false. The exit condition fires on fire/num5, key 21, a pointer press, or once the armed timer passes 4000 ms. Several of these test a boolean by comparing it to `true` or `false`. The renderer does the same when it decides whether to draw the reveal band for the last chosen suitcase. I am rewriting these as plain `x` and `!x`. For primitive booleans and boolean-returning methods that is exactly equivalent, so evaluation order and short-circuiting stay the same.

I am not restructuring the nested ifs or changing the odd brace layout. A wider tidy-up could shift control flow without anyone noticing, and the aim is readability only. Nothing else depends on this. Existing behaviour tests are enough: the auto-continue still arms after the animation, pressing a button still blocks it, and the board still exits after 4000 ms.